Two tests in the token wallet suite, theHistoryPagesThroughTheTokenRecords and afterARefreshFailsTheNextPageFollowsTheRecordsShown, each repeat the same setup: give the user an account, seed a run of withdrawal records, open the wallet, tap the detail menu item and wait for the detail screen. The copies differ only in how many records they seed, 12 or 25. I want that setup written once, so each test reads as its scenario, and a new paging test does not need yet another copy.

Today both paging tests call giveAccount(), loop from 1 up to a bound and add a TOK_WITHDRAW record on the TCH_UCHAIN chain for the user's tokenWallet, using the loop index as the amount. Then they call openWallet(), click R.id.menu_detail through the shadow and take the next started TokenDetailActivity. The bound is 12 in one test and 25 in the other. Nothing else differs. Having the setup twice hides what each test is actually about, and it invites drift if the seeding or the navigation changes.

I'll pull this into a private helper on the test class that takes the number of withdrawals and returns the TokenDetailActivity. It should not take the amount or the record type, because both tests use the same ones and the amounts being 1..n matters for whatever the paging assertions check. The local MyTokenWalletActivity variable isn't used afterwards, so the helper can pass openWallet() straight into shadowOf. The loop bound stays inclusive, so 12 and 25 still seed exactly 12 and 25 records. I'm doing the same thing in the payment tests with a recharge-opening helper, so the two suites follow one pattern.

Behaviour should stay the same. Each test still finds R.id.list and waits on the same conditions, such as the adapter count reaching 10 + 1 in the refresh-failure case. Any later tests in this file that repeat this setup should probably use the helper too, which still needs a look. The proof is simply that both tests keep passing with their current assertions.